A MeasurementsLoggingData chunk from a logged session cannot be passed between components as a parcel, for example as an Intent extra. The header is not carried across, but the list choice depends on header.measVersion, so the receiving side cannot rebuild the object correctly on its own. A parcel round trip should bring back totalDetails, the right payload list and the header itself.

Today writeToParcel writes totalDetails and then one list chosen by header.measVersion: loggingPayload when it is 1, payload otherwise. header itself is never written. readFromParcel reads totalDetails and then goes straight to header.measVersion to decide which list to read. An object built fresh by CREATOR has nothing to go on there, and the class comment says header has to be set before readFromParcel. That rule cannot hold when the receiver is a new instance made from an Intent extra. Even if some header were present, a mismatched measVersion would read the wrong list.

I'll write header with writeParcelable right after totalDetails, and in readFromParcel I'll read it back at the same spot with CompactMeasurementHeader's class loader, before the version check. This assumes CompactMeasurementHeader is Parcelable, which I still need to confirm. I could write only measVersion, but the receiver needs the whole header, and a test checks it comes back. Stream and cursor formats stay untouched, so header is still local-only there. A null header would still fail on the version check in writeToParcel, so callers must still set it first. The class comment and the inline comment both need updating. A test should round-trip a version-1 chunk through a Parcel via CREATOR and check totalDetails, the size of loggingPayload and header.measVersion.